The titled panels pass bare integers such as 0 and 2 for the border title's justification and position. Nobody reading the code can tell what those numbers mean. The keyboard trainer's instructions panel should say its intent by name, like the other titled panels, and look exactly as it does now.

In getInstructionsPanel, KeyboardPanel builds its TitledEtchedPanel with the two colours, the title "Instructions for Keyboard Trainer", then 0 and 0, then the font and colour. Those two zeros are probably the justification and position that reach a Swing TitledBorder, but nothing at the call site says so. The panels that pass 2 and 0 are being switched to the named TitledBorder constants at the same time, so this call should match them. I'll use TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Both are 0 in Swing, which keeps rendering identical. I'll add the javax.swing.border.TitledBorder import.

I'm picking the DEFAULT_* names over CENTER and TOP on purpose. DEFAULT_JUSTIFICATION and DEFAULT_POSITION carry the current value 0 exactly. CENTER or TOP would be different integers and might shift the title. A check should confirm the title still sits where it does today, with extraHeight still 140. It should also confirm the other callers of TitledEtchedPanel still pass the right argument order.